When I edit my profile photo, backing out of the camera still opens the cropper, working on whatever old temp.jpg is lying around. Separately, the cropper is told to keep a 1:1 aspect ratio but to output 300 by 500. Cancelling should just do nothing, and the crop should come out square.

In EditMineActivity's onActivityResult, the camera case rebuilds the temp.jpg file under external storage and calls startCrop unconditionally. So a RESULT_CANCELED from the camera still starts a crop. If an earlier capture left temp.jpg behind, the user gets asked to crop a stale photo they never took this time. The fix is to call startCrop only when resultCode is RESULT_OK. I'd rather gate on the result code than check whether the file exists, because a file can be present from an earlier run. In startCrop, aspectX and aspectY are both 1 while outputX is 300 and outputY is 500. That contradicts itself, so outputY becomes 300 to match.

ContactsDetailActivity has the same camera-to-crop flow and the same 300 by 500 output, so it needs matching fixes. Its camera case also points at a /temple subdirectory, which probably doesn't match the capture path. Its crop case compresses the photo before checking it for null. A test should first deliver a cancelled camera result and assert that no crop intent is started. It should then deliver RESULT_OK and assert that the crop targets the temp.jpg Uri and that outputX equals outputY.